The Korú listing draft repository does not match the regenerated GraphQL schema types or the renamed draft model, so it no longer compiles. It needs to build the templated view request and the draft summary with the current field names, so that creating and reading drafts keeps working.

When creating a listing flow draft, the repository builds a TemplatedViewRequestByParametersInput with dataKey, contextKeys and input. The generated input type now names these fields viewName, parameters and body. clientCapabilities keeps its name. The latest-draft lookup maps into KoruSDUIDraft using id and updatedAt, but that model now declares draftId and lastUpdateTime, the latter in epoch milliseconds and nullable. The edit, sell and relist repositories are being moved onto the same viewName, parameters and body names, so this file should follow that pattern. I am not adding an adapter layer: the request builders are generated, and a rename at each call site is the smallest fix.

The values passed in stay the same. The view name is still "ListingCreationFlow", the parameter list is still empty, and the input is still wrapped in Optional.present. updatedAt can be null, so the ?.toEpochMilli() call has to stay, and when the draft list is empty the result is still null. A test should confirm that the mutation carries "ListingCreationFlow" along with the supplied body. It should also confirm that a fetched draft maps to draftId and lastUpdateTime, including a draft whose timestamp is null.